In the support screen's Compose content lambda, the modifier and composer values have opaque types: the modifier is `j_2.c` from `v1` and the composer is `k1.j_2`. That makes the code hard to read and maintain. They should use the standard Compose `Modifier` and `Composer` types, the same as the other UI code being migrated, with rendering unchanged.

Today `SupportContentLambda.A` pulls its modifier from `v1.j_2.c` and casts its second argument to `k1.j_2` before using it as `composerScope`. Neither type name says what it is, so a reader cannot tell that one is the empty Compose modifier and the other is the current composer. I want the local modifier declared as `Modifier.Companion` and the composer cast to `androidx.compose.runtime.Composer`. I will import both and drop the `v1.j_2` import. The same renaming is happening in `SelectFieldPopup`, `SelectFieldKt`, `ComposeLambda` and `ColumnLambda`, so this file should match them.

I am keeping the scope deliberately narrow. The skip check still masks the flags with 81, compares against 16, and calls `C()` and `X()` through the `z_2` cast. Rewriting that into named Composer API calls would change more than I need here. I only retype the two declarations at the top of `A` and the casts in case 0 and in the default branch. The unchanged middle cases probably use `modifier` and `composerScope` too, so I still need to check that each use type-checks against `Modifier` and `Composer`. In particular, the `(z_2) composerScope` casts must still compile from the new declared type.

A test should confirm the support content renders and recomposes as before, including the path that skips when nothing changed.